When a rank in the Bungee config lacks a `format`, `splitter`, `no-players` or `permission` entry, the plugin should log a severe message and skip that rank. Today this doesn't happen: incomplete ranks load silently with blank values, and the admin gets no warning. Missing keys should be reported and the rank left out so configuration mistakes are easy to spot.

In ConfigManagerBungee, each rank key under `ranks` is read with `config.getString("ranks." + rank + ".format")` and the other three fields. The result is wrapped in `Optional.ofNullable` and checked with `isPresent()`, so the code assumes a missing key comes back as null. As I understand the BungeeCord `Configuration` API, the one-argument `getString` falls back to a default that is probably an empty string, not null. If so, `ofNullable` always produces a present Optional, the severe log and `return` never run, and an incomplete rank is built with empty format, splitter, no-players or permission text.

The smallest fix that keeps the current Optional-based checks is to call the two-argument `getString(path, null)`, so an absent key really comes back as null and the existing branch handles it. I could instead test for empty strings, but that would also reject a value the admin deliberately set to "", which is a different case. Passing the default keeps "missing" and "set but empty" apart. All four lookups need the same treatment. Values that are present still go through `ColorCodeUtil.translate` as before. A test should load a config where one rank lacks a field, check that the rank is skipped with the severe message, and check that a complete rank still loads with its translated values.